Callers of the question and solution stores have to cast every loaded item back to its concrete type, for example `(Question) questionStore.getLoaded(...)`. These casts clutter the code and hide type mistakes until runtime. The stores should return the right type directly, so callers need no casts.

In PkQuestionFragment, both `onActivityCreated`-style setup and the broadcast handler fetch the question with `(Question) questionStore.getLoaded(arrayIndex)`, then null-check it. The cast is only needed because the store's accessor returns a general type. QuestionActivity does the same with `questionData.getLoaded`/`getData`. BaseSolutionActivity casts `solutionSet.getLoaded` to `QuestionWithSolution`. `mContextDelegate.showFragment` needs a cast to `TipFragment`. So the clean fix is to make those store and delegate types generic in their element, probably parameterized by the stored class, rather than adding typed wrapper methods in each caller.

Once the store is generic, I drop the casts at each call site. The null checks stay, because `getLoaded` can still return nothing when an item has not loaded yet. The store's declared type in the callback interface (`getQuestionStore`) probably needs its type argument too, and I still need to check that. A compile is the main test. A small unit test should confirm that `getLoaded` returns null for unloaded indexes and the typed item once loaded.